The list-item holder classes under the misc UI package are being renamed across the project, and the car route details builder still refers to the old names for the parkings prefix row, the parkings tutorial row and the fuel/toll value-pair row. The code will not build until it matches. The builder should keep producing the same rows, under the same conditions and with the same data, using the renamed types.

In CarRouteDetailsBuilder, addPrefixItems always adds a prefix row. It adds the parkings tutorial row only while UserTutorialManager reports the PARKINGS_ROUTE tutorial as pending for the user. The last row the builder adds carries the fuel icon, the fuel text, the toll price icon and the fuel price. The base RouteDetailsBuilder is moving in the same direction. Its label rows now use SimpleListItem, and its time/distance pair row uses RouteIconsItem. The point array field is read as items rather than elements, and the waypoint name comes from getText(). So this builder has to switch its three references, PrefixListItemHolder, ParkingsTutorialListItemHolder and ValuePairListItemHolder, to ParkingsListItem, TutorialListItemHolder and RouteIconsItem. I also have to fix the imports to match.

I only change references. The tutorial condition, the order of rows, and the argument order for the icon/value row all stay as they are. The fuelIcon-may-be-null branch is also left alone. RouteIconsItem takes the same four arguments, in the same order, in both the base class and here, so passing them straight through is correct. Other builders that probably still import the old names need a look too. A test should check three things. The prefix row comes right after the destination row. The tutorial row appears only when the tutorial is pending. The final row shows the fuel and toll values in their expected positions.